The null checks in RoomSaveTask and the related runnables and observers call opaque helpers such as n.q.c.j_2.e and .d. These names say nothing about what they check. Readers should see plainly which checks are parameter checks and which are expression-value checks, with the same behavior and messages as today.

RoomSaveTask.run checks this$0 and $this_apply with n.q.c.j_2.e. It gets the DAO from MyDatabase.getDatabaseInstance(this$0.getContext()).getEmperorDao() and checks the result with n.q.c.j_2.d. The meaning is unclear from the names. It is also inconsistent, because one class imports a different Intrinsics class from n.q.c and calls it with the same short letters. I'm switching every call to the standard kotlin.jvm.internal.Intrinsics methods. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. This matches how the calls are used: parameter names for e, expression text for d, and a bare value for c.

Other ways to do this would keep a local alias or add a wrapper, but either still hides intent behind another name. The same swap has to happen in EmperorInsertTask, ChatMessageInserter, ClearEmperorRunnable, GroupLogoObserver2, AddButtonObserver and ProgressObserver. Where a class imports the old helper, the import changes too. The message strings stay as they are. A test should pin down that a null fragment or a null DAO still throws with those same names in the message. It also needs a look at whether the standard methods raise the same exception types as the old helpers.